The session manager's setter names contain typos such as settDiscoveryAllergy, settDiscoveryTemperament, setFistName and setFEEs. These are easy to mistype and confusing to read. They should be renamed to correct, consistent names everywhere they are used, including the ProfileTest tests, with no change in behaviour.

SessionManager exposes several misspelled setters. There are the double-t settDiscoveryAllergy, settDiscoveryTemperament and settDiscoveryBreedName, plus setFistName and setFEEs. Some value setters also take parameters with misleading names, such as "address" in setEntries and setLevel. I'm renaming these to setDiscoveryAllergy, setDiscoveryTemperament, setDiscoveryBreedName, setFirstName and setFees, and renaming the parameters to "value". Each method still writes the same preference key, so stored data is unaffected. I'm renaming outright rather than keeping deprecated aliases, because this is app code and the compiler will find every caller.

Every call site has to move in step. That covers DiscoverySettingActivity's reset of default options, PInterestActivity's option handlers, and these tests, which call settDiscoveryTemperament and settDiscoveryAllergy. Other callers of setFistName, setFEEs and settDiscoveryBreedName probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the renamed calls. In particular, defaultDiscoveryOptionsGiveUnfilteredParams should still produce unfiltered params after an allergy is set.